The swipe-to-dismiss accessibility action in the gesture package is written against an in-house command interface. AndroidX accessibility action registration cannot accept it. The action should work directly as an AndroidX accessibility view command, so it can be attached to views the standard way. The left/right slide decision reads raw integers, and those should read as named layout-direction and swipe-direction values.

Today SwipeDismissDelegate implements ViewCommand, and its perform takes only a View. It asks the behavior whether the view can be swipe-dismissed and returns false untouched if not. Otherwise it works out whether the layout is RTL by comparing the layout direction to 1. It then slides left when the swipe direction is 0 in RTL or 1 in LTR. The AndroidX AccessibilityViewCommand contract needs perform(View, CommandArguments), so I switch the interface and add that parameter. The body does not need the arguments, which means callers may pass null. I also replace the magic numbers with ViewCompat.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior START_TO_END / END_TO_START constants. This is meant to keep the condition the same. I still need to confirm those constants are 1, 0 and 1 respectively, as the existing comment about 0 and 1 implies.

Keeping a thin adapter around ViewCommand is another option, but it would leave two command types in play for one action. I'd rather implement the AndroidX interface directly. Every caller of perform(view) has to move to the two-argument form. The helper tests need this too, passing null for the arguments. The tests should pin down two things. A dismissable view ends with alpha 0 and slides in the expected direction for both layout directions. A view the behavior refuses stays at left 0 and alpha 1, with perform returning false.